When the start date and time is picked on the happening detail screen, the button text and the stored date-time string mix a 24-hour hour with an AM/PM suffix, such as "14:7 PM". Noon also gets labelled AM, and midnight shows as 0. The text looks wrong to users, and the same string is parsed into the happening's timestamp, so the saved time may be off. The hour should read in proper 12-hour form, with 12 for noon and midnight, and PM from noon onward.

Right now onTimeSet in the time picker listener builds a "day/month/year hour:minute SUFFIX" string. It inserts hourOfDay as is, a 0–23 value, and picks the suffix with hourOfDay > 12. So 14:07 becomes "14:7 PM", 12:30 becomes "12:30 AM", and 00:15 becomes "0:15 AM". The string goes on startDateTimeButton and into selectedDateTime, which MyUtils.convertDateTimeToTimeStamp turns into timestamp. I still need to check which pattern that utility parses with. If it expects a 12-hour hour with a marker, the 24-hour values are probably being misread or rejected.

My plan is to compute a displayHour once, as hourOfDay % 12, mapping 0 to 12. I'll use it in both branches and change the condition to hourOfDay >= 12, so noon counts as PM. Only the hour and the comparison change. Minutes stay unpadded, and the day and month formatting stays as it is, which keeps this change small. I'll update the comment above the branch to match, with the 14:07 example giving "2:7 PM". A formatter could replace the string building, but that would also change the padding and the parsing contract, so I'm leaving it for now.

A test should pin down the boundaries: 0 gives "12:… AM", 11 gives "11 AM", 12 gives "12 PM", 13 gives "1 PM", and 23 gives "11 PM". It should also check that the timestamp from convertDateTimeToTimeStamp matches the chosen wall-clock time, especially at noon and midnight.